The session and cart helpers that the delivery check relies on have names that don't match what they hold. The value saved from the server's "service_distance" field goes through a setter named for a radius. The store's "lat,long" string goes through a generically named lat/long setter. The session's Context is reached through a field whose name says nothing. The cart lookup that supplies the bar image file name is named as if it returned a product id. I want these names to describe the data honestly, and used the same way across every screen, so readers stop misreading them. Behaviour must not change.

Today the delivery check callback reads a store record from the response. It saves the store id and name on the session. It passes "service_distance" to setRadius and "lat" plus "," plus "long" to setStoreLatLong. It then works out a delivery time from "store_distance" in the "userinfo_x" preferences, reaching the Context through session.second. The cart bar image URL is built from cartHelper.getProductId(deviceId, userId) plus ".jpg". Two fallback paths hard-code store "3", "Sample Mart", a distance of "2" and fixed coordinates through the same two setters.

None of this is wrong at runtime. The trouble is that the names mislead. "Radius" hides that the value is the server's service distance. "LatLong" is vague for what is really the store's location. "second" says nothing about holding a Context. The image lookup is named getProductId, but its value is used as an image file name under the products path, so it is probably a barcode. Other handlers show the same drift: brand products call getCartProductId and getCartCount, and the receiver calls cart methods through deliveryTime.

I'm choosing plain renames on the session and cart helper: setServiceDistance, setStoreLocation, a field named context, and getBarcode. I'm not wrapping the old names or adding aliases. Keeping both names would leave the same confusion in place. The callers are few and easy to update, so a clean rename is cheaper than carrying two vocabularies.

The rename must not touch what is persisted. The preference keys behind these setters need a look, and they must stay the same so existing installs keep their stored store location and distance. The delivery time code reads "store_distance" directly by key, and that stays as it is. Its arithmetic also stays the same: the cast happens before the integer division, so "2500.7" still gives 20, and anything under 1000 m gives 10. The empty-string default still throws inside the try, which leaves i at its prior value. The fallback values "2" and "12.3456789,45.6789012" remain exactly as they are. Only the method they go through changes.

Other callers have to move with this. The brand product handler needs getProductQuantity, getTotalQuantity and getBarcode, reading deviceId and session instead of deviceKey and prefs. The receiver's cart bar update should go through cartHelper rather than deliveryTime. The rupee store handler at least needs getBarcode for its image. Its count calls still need a look, in case the session or cart class drops the old names. A comment in the receiver that names the old constructor target also needs updating. Anything else calling setRadius, setStoreLatLong, session.second or getProductId will break the build, which helps: the compiler lists every site.

A test should pin down that the new setters write the same keys as before. It should also check that getBarcode returns the same value the old lookup did, so the image URL is unchanged. The delivery time for a stored distance such as "2500.7" should come out as 20. Both fallback paths should still store store "3" with the same distance and location.